The delivery arrival window on the off-site check-in screen shows the wrong times when the phone is in a different time zone from the restaurant. The slot times belong to the restaurant but are read as device-local times. The window should show the correct times in the device's zone.

In OffSiteCheckInViewModel, the "order received" and "preparing" steps both build their title from deliveryWindow.toDisplayString(). That helper places windowStartTime and windowEndTime, which are zone-less local date-times, in ZoneId.systemDefault(). A slot meant as restaurant time therefore gets pinned to the device's zone, and the displayed window is shifted. The fix is to anchor those times in the restaurant's zone. formatAsLocalTime probably converts the result for display in the device zone, but I still need to check that. OffSiteOrder should expose restaurantTimeZone, so the view model can pass offSiteOrder.restaurantTimeZone.

I'll make the zone a required parameter with no default, so every caller has to choose. The other caller, in DiskLruCacheLambda, also passes order.restaurantTimeZone. The KDoc needs updating as well. When the device and restaurant share a zone, the output should stay the same. Windows near midnight or a DST change are worth a thought, since the converted hours can shift across them. A test should run with a restaurant zone that differs from the device zone. It should expect the check-in fragment to show the slot times converted to the device zone, with the zone abbreviation only on the end time.